The UPI apps list in the festive mandate flow looks up each payer app's icon and label through `AppUtils` calls. Those calls no longer line up with how the shared base utilities expose these helpers, so the adapter is probably out of step with the rest of the code. Each row should still show the correct icon and name for its payer app.

In `UpiAppsAdapter`, each row currently calls `AppUtils.getAppIcon(packageManager, it.payerApp)` and passes the result to Glide with a 12dp rounded-corner transform. It then sets `tvPaymentType` from `AppUtils.getAppLabel(packageManager, it.payerApp)`. Other code in the project already imports `getAppIcon` directly from `com.cyritra.app.base.util`. That suggests the icon and label helpers probably live there as top-level functions now, not as members of `AppUtils`. I still need to confirm their exact signatures.

I will import `getAppIcon` and `getAppLabel` from `com.cyritra.app.base.util`. I will call the icon helper as an extension on `PackageManager`, and the label helper as a plain function that takes the package manager and the payer app. `AppUtils.dpToPx(12)` stays as it is, because it still resolves through `AppUtils`. The rest of the binding does not change: the same Glide target, so recycled rows don't show a stale icon, and the same selected-state drawable. I should check how these helpers handle a payer app that is not installed. A test should bind a row and confirm the label and icon come from `payerApp`.